When someone takes a vehicle photo with the camera on the speed master edit screen, the photo can be lost. If Android destroys the activity while the camera app is in front, because of memory pressure or a configuration change, the path of the file the camera was told to write is forgotten. The result then cannot be handled. Separately, the routine that saves a compressed image can leave its output stream open when writing fails. Camera captures should survive activity recreation, and the file should always be closed.

Today imageFilePath is a plain field of SpeedMasterEditActivity. It is set when createImageFile runs before launching the camera. The onActivityResult branch for requestCode 0 with RESULT_OK depends on it, and the existing comment says so. If the system kills and recreates the activity while the camera is open, a fresh instance gets the result and the field holds only its initial value, so the captured image cannot be found.

The direct fix is to keep the path in the instance state bundle. I override onSaveInstanceState to put imageFilePath under a string key. In onCreate I read it back from savedInstanceState, falling back to the current value when the bundle is null or the key is absent, so a normal first launch works as before. I restore it near the top of onCreate, before any binding or view model work. A ViewModel would not survive process death, so the bundle is the better fit. The comment on the result handler needs to be updated to describe the new guarantee.

In the save routine, the FileOutputStream is currently closed only after both the write and the MediaScannerConnection.scanFile call succeed. An IOException from write goes to the catch and leaves the stream open. Wrapping the write and scan in try/finally with fo.close() in the finally block fixes that without changing the returned path. A test should recreate the activity between launching the camera and delivering the result, then check that the same file path is used.